The texture classes are being reworked alongside a new texture table, and the on-screen number display still refers to the old names for the GL texture handle and the texture's power-of-two dimensions. It needs to keep binding its digit strip and computing digit texture coordinates against the reworked texture type, so scores and counters still render correctly and the build stays consistent.

NumberDisplay.draw loads its texture, binds it by its GL handle and draws the first digitCount quads. When a value is set, it builds each digit's texture coordinates by passing the slot span, the image width and the full texture dimensions to QuadGeometry.fillTexCoords. The rework probably renames these members on the texture type. The GL handle moves to glId, which matches the field name PlistTexture uses, and the dimension getters become getTextureWidth and getTextureHeight. The old names then no longer resolve. I only rename the references. The arithmetic stays as it is: the one-pixel inset that keeps neighbouring digits from bleeding into each other and the KeepRatio width scaling do not change. I still need to confirm that getTextureWidth and getTextureHeight return the same padded sizes getPixelWidth and getPixelHeight did, and not the image size. If they return the image size, the UVs would stretch. ProgressRing gets the same handle rename. Its per-frame call also switches from applyTransform to load, so other users of the old texture API still need a look. A test should set a value and check that the digit UVs still pick out the right slot, with the inset applied, against a texture whose padded size differs from its image size.